The main menu activity registers its finish receiver on every resume but never unregisters it, so the registration outlives the activity after it is destroyed. I want the receiver released when the activity goes away, so a destroyed activity no longer receives the finish broadcast or stays referenced.

Right now onResume in StandAloneMainMenuActivity registers finishReceiver with LocalBroadcastManager for the "com.brinotix.mediamanager.SendFinishAction" filter, and the comment says this happens on every resume. Nothing unregisters it, and onDestroy only calls mSyncAllNowMenuHelper.unregisterPreferenceListeners before logging. So after the activity is destroyed the local broadcast manager still holds finishReceiver. That keeps the activity reachable, and a later SendFinishAction broadcast would still call into the dead instance.

The smallest fix is to call unregisterReceiver(finishReceiver) in onDestroy. I also want to unregister it just before the register call in onResume. Repeated resumes then always leave exactly one registration for the filter. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth checking. I keep the receiver live while the activity is paused, so I don't move the unregister to onPause.

A test should do several resumes, send the finish broadcast and check the activity finishes. It should then destroy the activity, broadcast again and check the receiver is not called.